The TV app's Robolectric tests each carry their own copy of the same setup: saving the simulated recorder and waiting until it is online, answering the first-visit notices and the rate prompt, and turning the main pager to a page. The settings tests even expose their page-turning helper for other tests to borrow. The copies have drifted, and the settings tests also check stored preference values rather than what the app does with them. I want one shared way to put the app into these states. I also want the settings tests to judge the stream type and hardware-decode choices only by the preview request the live page sends.

Today `SettingsFragmentTest` defines a public static `turnTo(MainActivity, int)`. It waits for `activity.pendingTasks.pending` to empty, sets the pager to `findFragmentIndex(titleId)`, idles the main looper and returns the fragment. It also has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and `click` uses it. Its `nextPreview` builds an `RSDevice` from a `DeviceModel` named "NVR" by hand and asserts `addDevice`. It then waits until the device is online, has four channels and channel 0 is online, turns to the live page, posts `StartPreviewChannel` and reads `PreviewRequests.sent`. The playback screen helper and the device manager test each hold their own version of the same steps. The playback one focuses a title and presses ok instead of setting the pager. The device manager one dismisses every shown dialog, the rating request among them, before finding its page.

That repetition is the real problem. A helper living in one test class and borrowed by others is awkward. The three copies also differ in small ways, for example what they wait for and how they get rid of the start's dialogs. So I'm moving the common steps into one shared tools class, `TvApp`. It gets `online(address, port, user, password)`, which saves the device and waits until it is online with a non-empty channel list. It gets `noticesAnswered(rated)`, which writes the first-visit flags and "evaluateState" through `a.v.s`. And it gets `turnTo`, which is the settings test's version but idles through `Idle.pass(0)`. The settings test then drops its own `turnTo` and `idle()`, uses `Idle.pass(0)` in `click` and after posting the event, and sheds the `Looper`, `shadowOf`, `BaseMainFragment` and `DeviceModel` imports.

I keep the pager-index approach rather than the playback helper's focus-and-ok approach. Setting the item directly doesn't depend on finding a title view by its text, and it is already proven in the settings tests. For the device manager test, answering the notices and rate prompt before the activity starts replaces dismissing whatever dialogs happen to be showing. That lets it use the same `turnTo` with `R.id.header_title_devices`.

One edge case needs care. `online` waits only for the channel list to be non-empty, where `nextPreview` used to wait for exactly four channels with the first one online. The preview step only needs channel 0, so `nextPreview` keeps an extra wait for `device.channels.get(0).online`. Nothing in it depends on the count of four. The device name changes from "NVR" to "Test", and I don't expect anything in these tests to read it. The playback screen also waited for four channels. Whether any of its cases rely on all four being present before the activity starts still needs a look.

I'm also removing the assertions on `ApiRequests.getPreviewMode(activity, 1)` and `ApiRequests.isHardwareDecodeEnabled(activity)`. They pin how the choice is stored, not its effect. The preview request already shows "stream type" as "main stream" and "disable hardware decode" as true, and that is what a user would notice. With those checks gone, the `ApiRequests` import can go too. The hardware-decode test still checks the toggle's label going back to on. It just no longer reads the stored flag.

The tests themselves should keep pinning the same observable behaviour: the settings page reached through the pager, the wheel closed with the main-stream label, and the first preview request carrying the chosen stream type and decode flag. The shared helper needs no test of its own. It is exercised by the settings, device manager and playback tests, which should all still pass after switching over.